The PlanGraph test harness sets up WorkManager through the process-wide initializer. That configuration, with its per-test executor, can outlive the test and collide with initialization in other tests in the same run. Each PlanGraph should get its own WorkManager that is fully torn down when it closes.

Right now PlanGraph's init calls WorkManager.initialize with a Configuration built on a fresh single-thread executor, used for both the executor and the task executor. close() already calls androidx.work.impl.WorkManagerImpl.setDelegate(null), which clears only a delegate. Nothing ever installs one, so the instance from initialize is probably left in place. A later PlanGraph, or another test that initializes WorkManager, would then hit that leftover configuration and its executor.

I'd rather build a WorkManagerImpl directly from app and the same Configuration, and install it with WorkManagerImpl.setDelegate. That makes the existing setDelegate(null) in close() the exact inverse of setup, so no configuration outlives the test. It uses an internal API, but close() already relies on it. With WorkManagerImpl imported, both calls can use the short name, and a comment explains why the delegate is used. A test should build two PlanGraph instances one after the other and check that the second sets up and schedules work cleanly after the first is closed.